Several Robolectric tests check that a dialog does not come back when a screen is rebuilt after process death. Each of them repeats the same steps by hand: pause and stop the activity, save its state into a bundle, then build a new activity of the same class and intent from that bundle. The duplication makes the tests noisy and easy to get subtly wrong, for example by passing the wrong class or leaving out the intent. One shared way to rebuild a screen from saved state is wanted.

Right now each of these tests in CurrencyTest, GoalsTest, DatabaseTest, LoginPathsTest and EditMovementOnlineTest creates a Bundle, calls pause().stop().saveInstanceState on the controller, and then calls Robolectric.buildActivity with an activity class it writes out again and, in all but LoginPathsTest, an intent it keeps from earlier, finishing with setup(state).get(). In CurrencyTest the first test stores screen.get().intent in a local only so it can hand it back. LoginPathsTest passes no intent at all. Both the class and the intent can already be read from the controller, so copying them by hand is pointless and could let the class or intent differ from the screen that was saved.

I'll write one top-level generic function in the base test package. It takes an ActivityController<T>, saves the state the same way, and builds a fresh activity using screen.get().javaClass and screen.get().intent. I'm taking the intent from the activity rather than making it an optional parameter, so every caller gets exactly what was saved. For LoginPathsTest this should probably be the default intent Robolectric created, but that still needs checking. Each call site becomes a single line, the android.os.Bundle imports go away, and in CurrencyTest the spare intent local goes too. The assertions stay the same: after idling, the rebuilt fragment manager must not contain the dialog. The tests should still pass with unchanged meaning. The KDoc should say the function models a rebuild after process death, meaning no fragment instance is kept.